The adapters that track a single selected item (the emoji picker in the category create/edit sheet, and the popular and custom category lists on the transaction sorting screen) expose selection only through a Java-style setter method. Callers should instead read and assign the selection as an ordinary Kotlin property. Selection behaviour must not change on either screen.

Today every caller changes the selection by calling `setSelectedItem(...)` on the adapter. In this fragment that happens in three places. One is the emoji click listener. Another re-applies the edited category's emoji after binding. The third repeats that match when the emoji list arrives in the Success branch. The sorting fragment does the same: its click listeners select one category list and pass null to the other, and after a swipe it passes null to both. The adapters are probably being changed elsewhere to expose a settable `selectedItem` property, so every call site has to become a plain assignment. Each assignment keeps the same value, including null from `firstOrNull` when no emoji matches.

I am leaving the logic around these calls as it is. That covers the `isEditing()` branching and the comment explaining why the match is repeated once the list arrives. The sorting fragment gains explicit `TransactionCategoryAdapter` types on its lazy adapters. I still need to check the rest of the project for remaining `setSelectedItem` callers. Tests should confirm that assigning null clears the highlight, and that a late assignment in the Success branch still marks the right emoji.